The watch-ad task row misbehaves in two cases. If the server sends a malformed number for the task, binding stops partway: the submit button gets no click handler and the ad is never preloaded. If a recycled row shows a task with no target or reward, it keeps the click handlers of the task it showed before, so taps can act on the wrong task. Both cases should be handled cleanly.

In `setUiInfo`, the calls to `TaskUILogic.setProgressBar`, `setTaskBtn` and `setQuota` run first, probably parsing numeric strings from the `TaskItem`. A `NumberFormatException` from any of them leaves the method at once. That skips the `mSubmitTv` click listener setup and `WatchAdTaskLogic.loadAd()`, and the exception goes on to the caller. I will wrap only those three UI calls in a try that catches `NumberFormatException` and ignores it. A bad value then costs at most a stale progress bar, task button or reward label, while the listener and the ad load still run. I am not catching broader exception types, because other failures should still show up. The comment on `loadAd` has to change, since the exception no longer skips it.

In the bind path, the early return for a missing `target`, a null `reward_info` or an empty `quota` leaves everything from the previous item in place. That is deliberate for the visuals, but this holder is reused, so listeners set on `mSubmitTv` and `itemView` for an earlier item still fire with that item's data. I will set both to null before returning and update the comment to match, leaving button state, reward, icon and ad load alone. Tests should check that a non-numeric value still gives a submit listener and calls `loadAd`. They should also check that rebinding a holder to an item without a target or reward leaves both views with no click listener.